The action that clears the gallery selection declares its state holders and the pending scroll job with types whose names are unclear: s0_2, D0_2 and k0_2. It also cancels the job through a method called a. Anyone reading it has to guess that these are Compose mutable state and a coroutine Job. I want this class to state those types plainly, and to call cancellation by its real name, so the selection-reset logic can be read and maintained. Every branch must still clear the anchor, cancel a running scroll, and leave the other state untouched as it does today.

Today ClearSelectionAction implements c9.a_2 and holds three d9.E_2 delegates, four state fields and an int resetStep. The anchor index and scroll job states are typed s0_2, and the selection and options flags are typed D0_2. The switch on resetStep repeats one pattern in every branch: set anchorIndexState to null, read scrollJobState, cast the value to k0_2, and call a(null) on it if it is non-null. The comment says the state is nulled in both cases so that a finished job is not held. Functionally this is sound. The problem is that nothing in the type names says what is going on.

The cause is the type vocabulary. s0_2 and D0_2 are used only through getValue and setValue, which is the Compose mutable-state contract. The k0_2 value is obtained from a scroll job state and is cancelled with a nullable cause, which is the shape of kotlinx.coroutines Job.cancel. I plan to declare the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I plan to cast the job value to kotlinx.coroutines.Job and call cancel(null). The e0 and p9 imports go, and those two come in.

I am folding both s0_2 and D0_2 into MutableState rather than keeping two distinct types. The code treats them the same way, as a value you read or write. Splitting them into separate named types would suggest a difference the code never uses. I am also leaving the ten near-identical branches as they are rather than pulling them into a helper. The goal here is readable types, and reshaping the control flow would widen the review for no behavioural gain. The d9.E_2 delegates and the c9.a_2 interface stay as they are for now. Their meaning is less obvious from how they are used, and renaming them is a separate question.

As for edge cases, the null check before cancelling has to stay exactly as written. A state with no scroll started holds null, and cancelling must be skipped then. Passing null as the cancel cause keeps the default cancellation exception, matching the old a(null) call. Casting to Job assumes that whatever writes scrollJobState stores a Job. If some other writer puts a different object there, the cast fails. I probably should check the writers, though the old cast carried the same assumption.

What else has to change: every place that constructs ClearSelectionAction must now pass values accepted as MutableState, so the callers need a look. Nearby classes are moving between these names in mixed directions. DialogStateAction, for instance, goes to e0.s0_2. So I need to confirm which type the state objects actually have at each call site, not assume it. The value passed through those sites also needs to satisfy MutableState, or the construction will not compile.

A test should pin the per-branch behaviour for each resetStep value. It should check that anchorIndexState becomes null. It should check that an active Job in scrollJobState is cancelled exactly once with no cause. It should check that a null job causes no call and no crash. Finally, it should check the remaining state writes in each branch against what they are today, so any accidental change from the type rework shows up immediately.